The carousel click handler in the information fragment calls `.toString()` on values that are already strings: the carousel item's URL, before splitting out the id and before passing it on as the web page address. The same redundant calls appear in several other fragments, on carousel URLs and on server hint text shown in toasts. They add noise to long, repetitive lines and suggest a type conversion that never happens. The handler should read the URL as the string it is, and navigation should behave exactly as it does today.

When a carousel item is tapped, the handler checks the item's URL with `contains` for "news_detail", "need_detail", "company_home" and "product_detail", in that order. For a match it calls `getUrl().toString().split("id=")[1]`, puts the result in the bundle as "id" and opens the matching detail activity. An empty URL gets its own branch. Any other URL goes to `ActivityWeb` under "url", again via `getUrl().toString()`. Because `getUrl()` is already used directly with `contains` and `equals`, it probably returns a `String`, so `.toString()` returns the same object and does nothing. I want to drop that call in all five places and leave everything else alone.

Dropping it does not change what happens when the URL is null. The first `contains` check already runs on `getUrl()` before any branch is chosen, so a null URL fails there in both versions. The split pattern, the order of the checks, the branch targets and the bundle keys all stay the same. This file splits on "id=" while the other fragments split on "&id=". The index-1 lookup also fails when a matching URL has no "id=" at all. Both are separate questions that still need their own look, and I am not mixing them into a cleanup.

The same redundant `.toString()` appears on carousel URLs in the other fragments and on `optString("hint")` results passed to `Toast`. `optString` already returns a `String`, so those calls go too, for consistency. A test here only needs to confirm that nothing changed. For each marker, a URL containing it with an "id=" part should put index 1 of the split into "id" and open the same activity as before. An unmatched, non-empty URL should pass through unchanged as "url".